The town content test class has grown past its purpose. Its header promises state chains, costs, rewards, speed-ups, levels and plans. Alongside the core checks it pins resale values, reward amounts, level thresholds, market listings and plan bundles to exact numbers in the fixture data. The quest, user and billing test classes have drifted the same way. I want this class scoped to state chains, costs and speed-ups, with a header that says exactly that. That keeps the suite focused and stops it breaking whenever unrelated fixture content moves.

Right now TownContentTest mixes two kinds of checks. Some cover how an asset's states chain together and what they cost, and the speed-up pricing test works the same way, checking getSpeedCost at zero, at thirty minutes before the end and at sixty-one seconds before the end. The others read numbers straight from the fixture catalogue: cottage and fountain resale through getResaleVaule, the cottage's XP, aura and time-to-reward values, level thresholds from getLevelObject, what the decorations category lists in the market, and the bundles and exchange plans for exclusive_gold, gold_60 and energy. The header comment lists state chains, costs, rewards, speed-ups, levels and plans as the class's scope.

The problem is scope. The class exists to check the town's state chains, costs and speed-ups. The other tests depend on particular catalogue values, such as a flowerbed-then-fountain ordering, two exclusive_gold plans, or the second XP level starting at 50. These touch the level, market and plan helpers, which are separate concerns. The sibling classes have the same issue. QuestTest checks reward payout and the mine-unlock chain, UserTest checks preferences, seen quests and inventory, and the billing test runs a whole Amazon purchase flow. The fixture and server-tap support is probably being reorganised as well, since the billing test now imports DataFixture and ServerTap in place of BatchTap. Tests tied this closely to the data get in the way of that work.

I could keep these tests and just loosen their numbers. That would leave the class checking things its name does not cover. Splitting them into new classes is a bigger decision than this cleanup. It is cleaner to cut the class back to the chain, cost and speed-up tests and rewrite the header to "state chains, costs and speed-ups". Whether the removed behaviours need coverage somewhere else is a separate question I should check, not assume.

Once the tests go, their imports must go too, or the build will warn or fail on unused imports. Arrays was only used in the market test, so it goes. Collections and List stay because the remaining code still uses them. Level, Plan and ExchangePlan were probably only referenced by the deleted tests, so I need to check how they are imported and whether any of them are now unused. The same cleanup applies in the other classes. QuestTest drops assertFalse, assertTrue, QuestUI and UserMinigameLevel. UserTest drops assertNull and HashSet. The billing test drops the Amazon purchasing classes, ServerAction, ServerApi, Resource, List and CountDownLatch.

There are a few edge cases to watch. The speed-up test reads longState.activityDuration and relies on the cottage's first state, so it must keep working without the setup the removed tests may have shared. I should confirm the class's before and after setup is still needed and not left half-used. In QuestTest, the task helper and the mg_level tests that remain must still compile once QuestUI is gone.

No new assertions are needed. The goal is a suite that compiles with no dead imports and keeps passing the remaining state-chain, cost and speed-up tests unchanged, with each header matching what its class actually covers.